When a query fails, for example because the server cannot be reached and no session is created, the output area only says "no output". The actual error should appear in the output area, so that users can see why the query failed without reading the console.

Right now the send path wraps everything in a catch that only calls printStackTrace. splusOutputText stays empty, so the later length check replaces it with "no output". A failed call and a call that really returned nothing therefore look the same in the window. The fix is to append e.toString() to splusOutputText inside the catch. The "no output" fallback then applies only when nothing came back, and I'll update the comments to match. I'm also making getSession synchronized. engine is lazily created and cached, and two sends at the same time could otherwise both see null and each build a bean. After a failed creation engine still stays null, so the next call retries.

With an unreachable server, engine is probably null, and the call on it fails with a NullPointerException. The test should poll until the text no longer starts with "sending". It should then assert that the text starts with "java.lang.NullPointerException" rather than waiting for "no output". I'll rename the test to match.